Several private members of the main screen have names that don't match what they do. The flag that gates opening the PDF list is called `adShown`, but it records whether local file loading has finished. The loading-complete callback is called `splashAdListener`, though no splash or ad is involved. The launcher that opens the permission screen is called `exitLauncher`. These names mislead anyone reading or changing the PDF-opening and permission flow. I'd like them renamed to describe their real purpose, with no change in behaviour and with existing installs unaffected.

Right now MainActivity tracks file-loading state with a boolean named `adShown`. `initViews` sets it straight away when the "once_shown" preference is already stored. Otherwise the `ResultCallback` passed to `FileHelper.loadLocalFiles` sets it when loading completes. Both the "pdf_viewer" model target and the "2" case check it: they open `AllPdfListActivity` if it is true and otherwise set `pendingPdfOpen`. The callback stores "once_shown", hides the progress layout and consumes `pendingPdfOpen`. None of this has anything to do with ads, yet the names say otherwise. Likewise, `exitLauncher` is registered with `MainPermissionResultCallback`, and the only call I can see passes it to `openActivityForResult` for `PermissionActivity`, so "exit" says nothing about its job.

The cause is only naming. The KDoc comments already describe the real behaviour, with phrases like "True once loading has finished" and "Called when FileHelper loading completes". They then refer back to the misleading identifiers, so the code contradicts its own documentation. I'll rename the flag to `filesLoaded`, the callback to `filesLoadedCallback`, and the launcher to `permissionLauncher`. I'll also update every comment that mentions the old names: the `pendingPdfOpen` doc, the callback doc, and the note in `onDestroy` about why `FileHelper.stopped` is set.

The code might seem to invite a deeper cleanup, such as renaming the "once_shown" preference key to match, or folding `filesLoaded` and `pendingPdfOpen` into one state. I'm deliberately not doing either. "once_shown" is persisted through `PrefsManager`, so renaming the key would make every existing install treat itself as a first launch. Those users would then hit `requestPermissionIfNeeded(true)` and file loading again. Restructuring the pending-open logic would change behaviour in a change that is meant to change none. So the string key stays exactly as it is, and only the Kotlin identifiers move.

One edge case deserves care: both call sites that decide between opening the list and deferring it must switch to the new flag together. If one were missed, the build would fail rather than misbehave, because the old name would no longer exist. The `PrefsManager.instance` null check inside the callback and the `View.GONE` on `progressBinding.rootLayout` stay untouched. The `FileHelper.stopped = true` line in `onDestroy` also stays. Only its comment changes to name the renamed callback.

These members are all private to MainActivity, and no other code file changes alongside this. `FileHelper.loadLocalFiles` only receives the callback as a `ResultCallback` argument, so nothing outside the class refers to the old names. Still, I'll search the project for `adShown`, `splashAdListener` and `exitLauncher`. That covers any stray references in comments or resources that a compiler wouldn't catch.

Since this is meant to be behaviour-preserving, a test should cover the existing flows rather than the new names. On a fresh launch, tapping the PDF entry before loading completes should open `AllPdfListActivity` exactly once, after the callback runs. On a launch where "once_shown" is already true, it should open immediately. The permission flow from a button press should still open `PermissionActivity` and deliver its result through `MainPermissionResultCallback`.